Each network call in the account and ticket screens, including VIPContentFragment's VIP games request, builds a brand-new Volley request queue every time it runs. Every queue brings its own cache and worker threads, and they pile up as users move around the app. Requests should go through one shared, app-wide queue so repeated calls stop wasting resources.

Right now VIPContentFragment calls Volley.newRequestQueue(getActivity()) each time it posts to Constants.API_URL_VIP_GAMES. ResetPassFragment, LoginSignupFragment, MyTicketsFragment and the BetGen fragments follow the same pattern. Every call starts a fresh set of dispatcher threads and a disk cache, so opening the VIP screen repeatedly keeps stacking them up. I'm moving all of these to GlobalSingleton.getRequestQueue(getActivity()), which hands back one shared queue. I'd rather call one accessor than keep a per-fragment field, because the problem is spread across many screens. The accessor should probably build the queue from the application context so it never keeps a reference to an Activity. I still need to check that.

In this file the only edits are swapping the Volley import for GlobalSingleton and changing that one call. The request body and callbacks stay the same. A test should check that two calls return the same queue instance and that the VIP request still reaches the right URL.